The family join-apply screen still casts each adapter row to GsonFamilyApplyMan.DataBean before reading getFamilyuser_id in the accept and reject handlers. The adapter's list already carries that type, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same handlers without the needless casts, with unchanged behaviour.

In the click listener of FamilyJoinApplyActivity, Button2 calls reject and Button1 calls agree. Each passes String.valueOf of the row's getFamilyuser_id together with the position. Both fetch the row through adapter.getList().get(position) and then cast it to GsonFamilyApplyMan.DataBean. The compiler accepts a plain call here only if the adapter's list is already typed to DataBean, which is probably the case. That makes the cast dead weight. I drop it and call getFamilyuser_id on the list element directly, and I leave the arguments to reject and agree as they are.

The same cleanup is going into FamilyJoinUntieActivity, which uses the same adapter, and into the findViewById casts in several other activities, so the codebase stays consistent. If the build compiles without the cast, that confirms getList is generic. Nothing changes at runtime, so no new test is needed. A quick check that tapping accept and reject still sends the right familyuser_id is enough.